The topic detail screen no longer builds against the current base activity and shared helpers. Its lifecycle overrides use hook names the base class does not declare. It reads user preferences through a field that is not there. Many calls use short, unclear method names that the refresh layout, QQ share helper, popups, density helper and intent helper do not offer. The screen must compile again and behave as it did: sharing with tracking, pull-to-refresh and load-more, comment and topic deletion prompts, large-font text zoom, and the scroll-to-comments message. Sibling activities in the same module have the same problem.

This activity overrides three hooks from `BaseMvpActivity` under the names `handleScrollMessage`, `initScrollListener` and `initWebView`, each marked `@Override`. The neighbouring activities that extend the same base override `handleMessage`, `initListener` and `initView` instead, so these three annotations probably point at nothing and the build fails. The bodies are correct as they are. One scrolls `nestedScrollView` to the comment list when `msg.what == scrollMessageWhat`. Another toggles `tvUserAndTopicCount` and the join-bar padding depending on scroll position. The third configures `wvTopicDetail` and the refresh layout. So I only rename the overrides to the base hook names and leave the bodies alone.

The second cause is the call sites. `smartRefreshLayout` is driven through `Q`, `e`, `m`, `n`, `X`, `Z`, `c` and `h`. Those names are unclear and do not match the refresh layout's own API. `AlbumFamilyActivity` and `AlbumSelectActivity` are being moved to the readable API, and I map this class the same way. `Q(true)` and `e(true)` become enabling refresh and enabling load-more, so both stay on here. `m(this)` and `n(this)` register the load-more and refresh listeners. `X` and `Z` set the classic footer and header. `c()` is finishing a refresh and `h()` is finishing a load-more. The pairing has to stay exact. `onTopicDetailLoaded` ends only the refresh, `onCommentListLoaded` ends only the load-more, and `onRequestFailed` ends both. If I swap them, a spinner stays stuck.

The same kind of fix applies elsewhere. `userPrefs` becomes `spConstant` for tracking info, user id and the large-font flag. `QQShareProxy.e` and `QQShareProxy.c` become the QZone and QQ share calls. `uiError.b` becomes `errorMessage`, so the toast shows the SDK's message. `DensityUtil.b` becomes `dp2px`. The popup methods move to `showWithTextsAndTag`, `showWithTag`, `setItemsArray`, `setButtonsVisibility`, `setTopText` and `showAt`. The two `IntentConstant` launches move to their current names. Arguments and their order stay unchanged everywhere, including the `deleteCommentAction` and `deleteTopicAction` tags and the `isNews, permission, isAuthor, hasVideo` options passed to the share popup.

I could add the old short names back as aliases on the helpers or the base class. That would keep this file untouched, but it would preserve unreadable names across every caller and split the API in two. The sibling activities are being moved to the descriptive names, so pointing this one at the same names keeps the module consistent.

Some edge cases need a look. Renaming the overrides changes nothing about call order, because the base class decides when `initView` and `initListener` run. I should still confirm the base calls `initView` before anything touches `wvTopicDetail`, and that `handleMessage` is actually dispatched from the handler posting `scrollMessageWhat`. The delete-permission check now compares `spConstant.getUserId()` against the comment's user id, exactly as before, and the `isAuthor` check is the same. Other files in the module still need the same treatment, and any remaining reference to `userPrefs` or the short refresh-layout names will show up at compile time.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that opening a topic enables both refresh and load-more, and that a failed request finishes both. A loaded topic should finish only the refresh, and a loaded comment page only the load-more. The share actions should send `click_jzq_new_fenxiang` or `click_jzq_topic_fenxiang` depending on `isNews`, with the tracking info from preferences. A comment by the current user, or one viewed with `state_delete` permission, should offer both "删除" and "举报"; any other comment should offer only "举报". With the large-font preference on, text zoom should be 130, otherwise 100.